The Robolectric test driver cannot yet exercise several real screens. It always grants every permission up front, so a test cannot see the app ask for permissions or react to a refusal. Its dialog lookup returns a dialog still showing in an activity underneath, so it hits the wrong window. It also cannot reach controls that have no exact text: image buttons with only an id or drawable, fields built in code with only a label before them, labels with extra text, or a list view found by class. The start-up, permission and customer-search flows need coverage like the other screens.

Today the AppDriver constructor does three things in sequence: it puts the recorded statics back to their first values, grants every permission listed in the manifest through the package manager, and installs a ShadowMediaPlayer info provider. Because the grant is unconditional, any activity that checks permissions sees them already held, and the permission request path, including the refusal message, never runs under test. I want a way to build the driver without granting, then answer the request as the user would. I'll keep the no-argument constructor granting, so current tests are unaffected, and move the grant into a public method that a boolean constructor may skip. The media stub has to stay in the constructor on both paths.

Answering a request means taking the last PermissionsRequest from the top activity's shadow, granting first when the answer is yes, building the results from checkSelfPermission for each requested name, and calling onRequestPermissionsResult with the original request code. The framework probably refuses a new requestPermissions call while it thinks one is pending, and a refused flow may ask again, so I clear mHasCurrentPermissionsRequest through ReflectionHelpers before delivering the result. That is a private framework field, and it may need a second look if the Robolectric SDK changes. After the callback I settle, as the other actions do, so any dialog or next activity is in place when the test looks.

The dialog lookup walks ShadowDialog.getShownDialogs from the newest and returns the first that is showing, whatever window it belongs to. When an activity opens another while its own dialog stays up, topo() then points at the old dialog and clicks go to the wrong place. I'll resolve each dialog's context down to its Activity, unwrapping ContextWrappers because dialogs usually hold a themed wrapper, and accept it only when that activity is activity(). One edge case: a dialog built on an application context never matches, so it is treated as absent. I think that is acceptable, but it is worth a look if a screen shows one.

For view(String) I'll keep the exact, case-insensitive, trimmed match as the first pass and fall back to a case-insensitive contains only when nothing matches exactly. This way a short label never picks a longer one when the exact one exists, and existing callers see the same result. Labels like "Cliente - Clique para selecionar" can still be reached by their full text.

The search screens use controls with no text. I'll add a click by resource id in the top window, which must fail clearly when the view is missing or hidden. I'll also add a click on the first shown ImageView whose drawable shadow reports the given created-from resource id, for buttons made in code. Typing goes into the first EditText that follows a TextView matching the label in drawing order. Finding a view by class lets a test read ListViewManager counts. All of them but the click by id share one depth-first collection of shown views under topo(), which skips hidden subtrees, just as procura does. typeAfter only sets text and does not settle, in line with how typing should not trigger navigation.

Tests should pin down the real flows. Without the grant, the request should include CAMERA, and accepting should lead to WMenu. Repeated refusals should show the refusal text and finish the activity after "Ok". The customer search should list every customer, filter by description through the lupa image button, and return the chosen one to the statement screen. Company creation and editing through frmConfig exercise the dialog-per-activity lookup.